In the check-protection screen's click handlers, the premium check borrows a null-safe equality helper from the Sentry SDK's date utilities. Several other places do the same for equality and null checks. Equality and null-checking should not depend on a crash-reporting library's date class, and these call sites may not even build against it. The premium gate must keep its current behaviour: a premium flag that is unset or null counts as not premium and sends the user to the upsell path, and true allows the action.

In the click dispatch of FragmentCheckProtectionBindingImpl, three branches (the ones around cases 10 and 12, and one earlier) compare fragment.getModel().isPremiumActive.getValue() with Boolean.TRUE through io.sentry.DateUtils.areEqual. Premium users go to the target screen through Utils.tryNavigate, and the rest go to the upsell. The only link to DateUtils is that import and these calls. The same helper serves as an equality and not-null helper in other bindings, nav-args equals methods, a premium text class and a lambda class. A date utility in a crash-reporting SDK is the wrong dependency for this, and I doubt it exposes these methods with these meanings. That needs a check, but the coupling is wrong either way.

The Kotlin runtime already provides exactly these semantics: kotlin.jvm.internal.Intrinsics.areEqual does null-safe equals, and checkNotNull and checkNotNullParameter throw on null. So I swap the import and the receiver and leave the logic alone. That keeps the existing comment true: areEqual(null, TRUE) is false, so an unset value takes the upsell path. I won't switch to Boolean.TRUE.equals(...) or an unboxing check per call site, because unboxing a null would throw and the rewrite would touch many files for no gain. Intrinsics keeps every call site the same shape. The same swap has to go into every other file that imports io.sentry.DateUtils for these helpers. Afterwards I should search for leftovers so nothing still resolves against Sentry.

Tests should pin the gate: true navigates to the target, while false and null go to the upsell. For the args classes, equals should hold when both fields are null and when the values are equal.